Reloading the battle configuration is not reliable today. Calling load a second time keeps the old type groups and armies and appends new ones after them, so the data piles up. A weapon entry without "hit_t" makes load fail with an uncaught NullPointerException. An army whose values are not numeric also ends in a NullPointerException. We want a repeat load to give the same result as the first one. A weapon with no hit type should still load, and a bad army entry should be reported the same way as other malformed JSON.

In loadUnits, unitConfigs is cleared at the start but typeGroups is not, so a second load keeps the old groups. loadArmies never clears armyConfigs. It adds a default FormationEntry at index 0 and then the armies, so a reload leaves a second default entry partway through the list and every army index after the first load no longer lines up. I am clearing typeGroups beside unitConfigs and clearing armyConfigs before the default entry goes in. That keeps index 0 as the default. The doc comment on loadArmies says the list is not cleared, so it has to change to match.

For weapons, HitType.valueOf(obj.optString("hit_t", null)) throws NullPointerException when the key is missing, and load does not catch it. I am reading the string first and calling valueOf only when it is non-null, so hitType stays unset. That field probably defaults to null, and whatever reads it will need a look to make sure it copes. An unknown name still throws IllegalArgumentException. That is a separate case and I am leaving it as it is.

toFloatArray returns null when an element is not numeric. I am keeping that contract, since other callers may depend on it. In parseArmy I check for null and throw a JSONException, so the caller sees the same exception it already handles for bad JSON. Both comments that describe the NullPointerException path get updated.

Tests should cover these cases:
- Loading twice gives the same armyConfigs size and the same typeGroups contents as loading once.
- A weapon without "hit_t" loads, and its hitType is unset.
- An army whose "v" has a non-numeric element raises a JSONException.